Searching teams misbehaves in three ways. When the history is full, searching a term already in it still evicts the oldest entry. After a list reaches its end, a new search cannot page further. A failed or empty page load skips that page on retry.

In saveHistory, once findAllHistory returns 30 or more entries, the code always deletes the last entry and then adds the name, even when the name is already stored. Repeating a known search therefore throws away an unrelated old entry. I will take the eviction path only when the list does not contain teamName, and let other names fall through to the existing else branch. That branch probably just adds the name, and I still need to check that addHistory does not duplicate it.

When a new search starts, mCurPage goes back to 1, but mYRv keeps any noMoreLoading state left from the previous list. Calling mYRv.hasMore() there re-enables loading more. In the response handler, the page number is probably advanced before the request, but nothing rolls it back when the branch that appends rows is not taken. So on that path I decrement mCurPage when it is above 1, so the next scroll asks for the same page again. Tests should cover a repeated search at exactly 30 entries, load-more working after a new search, and a failed page 2 being requested again.